The reward ad manager and several nearby SDK classes are hard to read because of inconsistent and misleading names. In the manager, a boolean field and a private method are both called `isloading`. One is the manager's own loading state and the other checks whether any child ad is loading, and conditions that mix the two are easy to misread. Elsewhere there are parameters like `Pid` and `_context`, a misspelled `mediatinName`, a splash listener named `bannerListener`, and unused `instance` fields. Clean up the naming across these classes without changing any behaviour.

The manager currently keeps a private boolean `isloading`, meaning "the manager has a load request in flight that has not yet been answered to `mListener`". It also has a private method `isloading()` that loops over `mAds` checking each ad's `isloading` flag and falls back to `interstitialIsLoading` when an interstitial exists. The failure callbacks then read `GalnovioRewardAdManager.this.isloading() == false && GalnovioRewardAdManager.this.isloading`. That line means "no child is still loading, and the manager still owes an answer", but it reads as a contradiction. Java allows a field and a method to share a name, but it makes every use site a trap, and in `load()` the final check `isloading && !isloading()` is the same problem again.

I'll rename the field to `isLoading` and give the method a name that says what it aggregates: `anyAdIsLoading()`. I could instead keep the method name and rename only the field, but that would still leave two near-identical names with different meanings. Naming the method after its "any child" semantics makes the failure condition read the way it works: report failure only once nothing is still loading and the manager is still waiting. The local variables follow suit. `_isloading` becomes `loading`, `isready` in `isAdReady()` becomes `ready`, the loop variable `Pid` becomes `placementId`, and the `_context` parameters become `context` in the constructor and `activity` in `show`, since the latter really is an `Activity`.

Each reward ad's flag is read and written from here as `ad.isloading`, so that field on `GalnovioRewardAd` has to become `isLoading` too or this class won't compile. I still need to check whether anything else in the project touches that field by name. The same sweep covers the sibling classes. The splash ad's listener parameter is called `bannerListener` though it is a `GalnovioSplashAdListener`, so it becomes `adListener`. `mediatinName` in the adapter manager is a typo for `mediationName`. The `mPlacementId` parameters there look like member fields, so they become `placementId`. `nativePlacment` in the native ad view is misspelled, and I'll rename it `nativePlacementId`. Both splash activities keep an `instance` field that only points at `this`, so I'll drop it and pass `this` directly. I'll also drop the redundant `(FrameLayout)` cast on `findViewById` and rename `placementid` to `placementId`.

None of this should change behaviour or public signatures. Parameter names are not part of a Java method's binary signature, so callers of the constructor, `setInterstitialPlacementId`, `show`, and the adapter factory methods are unaffected. The manager's field and `anyAdIsLoading()` are private. The one cross-class rename is the ad's flag, which is why it needs the project-wide check. The log strings such as "splash placementid: " stay as they are, so log output doesn't shift for anyone filtering on it.

Because the edit is purely mechanical, the risk is accidentally binding a rename to the wrong symbol. For example, `ad.isLoading` could end up pointing at the manager's field instead of the ad's, or the `isLoading` and `anyAdIsLoading()` operands could get swapped in one of the conditions. I'll reread every condition that mixes the two after renaming.

A test should fix the existing behaviour in place. `load()` while already loading reports the "rewardmanager is loading" error. `load()` with only all-`x` placeholder ids and no interstitial reports "rewardmanager has no ad". A single child failure while another child is still loading must not reach `mListener`. The failure is forwarded exactly once, after the last loading child fails. A child success while the manager is loading produces one `onRewardedVideoAdLoaded` and clears the manager's flag.